When the device has no network connection, the personal basic information review screen opens empty. No fields are filled and no buttons respond, so the user can neither view nor edit the record. The form should load and behave the same whether or not a network is available.

In initUI of grjbxx_fh, everything after setContentView sits inside a NetWorkUtils.isNetworkConnected(con) check. When the device is offline, init is never called, so no view is populated and no listener is attached. The layout shows but nothing works. Filling the form from the intent extras (an existing GrxxReview for "edit", otherwise a new one) needs no network, so the gate is in the wrong place. I am dropping the check rather than adding an offline branch, because the offline branch would just repeat the same two init calls. Once the check goes, NetWorkUtils has no other use in this file, so its import goes too.

Any network calls made later from inside init or its listeners still need a look, to confirm they handle being offline on their own. The "type" extra is still dereferenced without a null check. A test should open the screen offline in both edit and new mode and confirm the fields are filled and the listeners respond.